Two assertions in the ProConfig edit-jobs tests no longer say what they mean. The precondition test breaks a rule formula with "COLOR = = 'RED'", which is not a plainly malformed formula and so does not clearly exercise the bad-formula path. The J6 feature-search test also checks getRelationFeature(null) by joining its result into a string. The tests should state the intended behaviour directly, so they stay meaningful as the formula handling and relation-feature lookups keep changing.

In preconditionPassesWithoutSelectionOrRuleAndFailsOnABadFormula I corrupt the first pdm_chararule formula so that ProConfigPreConditionBusiness reports a failure. A doubled "=" is weak bait. Depending on how the formula is tokenised, it could be read as a comparison, and then the test fails for the wrong reason or passes for the wrong reason. I want a formula that is wrong however the expression is handled, so I use an operator character the grammar probably has no meaning for: "COLOR @ 'RED'". The rest of the seed and the "rules": [22] args stay as they are. Only the formula text changes.

In the J6 test the expected string "POWER=150(122)|||" has the result of getRelationFeature(null) concatenated onto its end. That only works if the result prints as an empty string. It reads badly, and it probably breaks once the method returns a collection, whose printed form would add brackets. I will drop that part from the joined string, so the expectation becomes "POWER=150(122)||" over the three request rows. Then I assert emptiness with sizes: getRelationFeature(null).size() plus batchGetRelationFeature(null).size() must equal 0. That pins down the real contract: both lookups return an empty result for a null input, not null and not a placeholder string. If getRelationFeature's return type does not expose size(), this will not compile, so I need to check its signature before relying on it.